When the "version update" node is deleted from the database, the app still pops up the blocking update dialog. That happens whenever the removed node's last version differs from the running app's version. Deleting the node is how an admin withdraws an update request, so users should stop seeing a non-cancelable dialog at that point. A user who opens the app just as the node is deleted should not be forced toward an update link that is no longer being pushed.

Wanted outcome: removing the node shows no dialog. The listener may still remember the last version and link it saw.

Right now `onChildRemoved` in `VersionUpdateListener` reads the removed snapshot. For the "version update" key it copies `version` and `link` into `activity.version` and `activity.update_link`. It then goes through the same comparison against `activity.app_version` that the added and changed paths probably use. If the versions differ, it inflates `R.layout.dialog`, styles it, and shows it with `setCancelable(false)`. The button on it opens the update link through `UpdateLinkRemovedClickListener`. So a removal event, which means "no update is requested anymore", is handled like a fresh request. The comparison is also written twice on the same operands, which adds nothing.

I'll keep the two assignments, so the activity still holds the last known version and link, and drop the comparison and the dialog block entirely. I won't try to dismiss a dialog that may already be showing. The listener keeps no reference to one, and the current task only asks that removal not show one. That may be worth a separate look. Once the block is gone, `BagBackgroundRemoved`, `ButtonBackgroundRemoved` and `UpdateLinkRemovedClickListener` have no callers from here. They probably become dead code and could be deleted if nothing else uses them, which I still need to check. The Javadoc on the method should now say that values are kept but no dialog appears.

This matches how the sibling listeners are being changed. The ads listener now clears its banner on removal instead of re-adding one. The grid listener now removes its entry. A test should open the activity with a "version update" node whose version differs from `app_version`, remove the node, and check that no dialog is shown afterward. It should also check that `activity.version` and `activity.update_link` still hold the removed node's values.